When the IoTSdkClientJni native library cannot be loaded, or one of its native init calls cannot be linked, SDK initialization crashes the host app instead of failing gracefully. The native-library failure should be caught and logged the same way other initialization errors already are, so that a device with a missing or incompatible native library does not bring down the whole application.

The three initialization paths in APIManager are the env init around nativeInitEnv, the SDK init that calls System.loadLibrary("IoTSdkClientJni") and then nativeInitSdk, and the sdkInitialize block. Each wraps its work in catch (Exception e1), then logs through printLog (and Log.d in the first two) saying the library load failed. But System.loadLibrary and an unresolved native method throw UnsatisfiedLinkError, which is an Error and not an Exception. So the exact failure these handlers are written for goes straight past them and probably crashes the caller.

The narrow fix is to widen each catch to Exception | UnsatisfiedLinkError. I prefer that to catching Throwable or Error, because those would also swallow things like OutOfMemoryError that should still surface. The handler bodies only call getMessage and log, and both types support that, so they need no change. The message can be null, so the log line may read "null". That is acceptable. Whatever the code does after a failed init probably stays as it is, but I still need to check that callers cope with a half-initialized state. A test should simulate a missing native library and assert that initialization returns without throwing and logs the failure message.